The lookup helpers in this name-mapping class are hard to read and maintain. Every parameter and loop variable carries a meaningless name, and the Javadoc has to refer to arguments by those same names, so a caller cannot tell what each argument means without reading the method bodies. I'd like the parameters and locals renamed so they say what they hold: the tag, the display name, the default code, and the list-selecting type. The comments should follow the new names. Behaviour must not change, including the null handling and the split between the type-1 and alternate lists.

The class keeps two parallel sets of lists. The type-1 set is nameKeys, nameValues and nameCodes. The alternate set is altKeys, altValues and altCodes. Each overload that takes an int uses it to choose between them: a value of 1 delegates to the single-set overload, and anything else works on the alternate lists. The bodies are simple. add wraps each string in brackets and appends it when the first two arguments are non-empty. The find and getValue methods do a linear scan and return the matching entry from the paired list, or the input unchanged if nothing matches. The trouble is entirely in the names. The parameters are str, str2 and str3, the selector is i, and the overloads use i2 as the loop index because i is already taken by the selector. The Javadoc then says things like "str3 is not checked", which tells a reader nothing.

The plan is a rename only. From how the lists are used, the first argument to add is a key or tag, the second is the human-readable name that findCodeByName and findName search, and the third is the code or default value returned for that name. So I'll use tag, name and defaultValue, and call the selector type. In getValue the argument is matched against the keys, so key fits better there than name. Once the selector is called type, the loop counters in the overloads can go back to plain i, because nothing shadows it anymore.

I considered merging each pair of overloads into one method that picks its lists from type. The current code already suggests that structure. I'm not doing it here, because it changes control flow and would make this harder to review as a pure rename. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The public static list fields keep their names.

The Javadoc has to change along with the code. The add comment should name tag, name and defaultValue. The findName comment should say that a null name throws. The getValue comment should say that no match returns key. The clear comment should refer to clear(type). I'll rewrap that last comment so it still fits the line width. In findCodeByName the local holding "" currently reads str2; I'll give it a name that says it is the empty result.

The edge cases need to come through untouched, because they differ between methods. findCodeByName returns "" for a null input in both overloads. findName and getValue call equals on the argument directly, so null throws. findName loops over nameKeys.size() while indexing nameValues; that is fine only because add always appends to all three lists together. On duplicates, the first match still wins. clear() still empties only the type-1 lists. I'll check the remaining body of clear(int) so that its argument name matches the rest.

A test should pin the current behaviour before and after the rename. add("a", "b", "c") should store "[a]", "[b]" and "[c]", and an empty tag or name should store nothing. findCodeByName("[b]") should give "[c]", an unknown name should come back unchanged, and null should give "". findName("[b]") should return "[a]" and getValue("[a]") should return "[b]". Calls with a type other than 1 should touch only the alternate lists. Calling clear() should leave the alternate entries in place.